On the online batch detail screen, the request that publishes a course (sets its status to 1) keeps running after the screen is destroyed. When it finishes, it still refreshes the overview or shows a toast on an activity that is gone. It should be dropped with the screen, the same way order requests already are.

The activity already has a CompositeDisposable, `disposables`, whose comment says it holds order requests that are dropped when the screen is destroyed. The publish call builds a JsonObject with courseId and status 1 and passes it to `dataManager.updateCourseStatus`. It subscribes with `refreshOverview()` on success and `showToast` on error, but the Disposable it returns is thrown away. That means nothing cancels it if the user leaves mid-request. The callbacks can then run against a destroyed activity and may also keep it from being garbage collected.

The fix is to wrap the subscription in `disposables.add(...)` and not create a separate holder. The existing clearing, probably in onDestroy, then covers this request too, and I update the field's comment to say it holds publish requests as well as order requests. The `!!` on the returned observable stays as it is. A test should destroy the activity while the publish request is still pending and check that neither `refreshOverview` nor the toast fires.